The JPEG image loader only closes the input stream when it returns a compressed image that is small enough. If decoding, rotating or compressing throws, or the method exits another way, the stream stays open and leaks. The stream should be closed on every exit.

Inside `apply(InputStream stream)` the code marks the stream, reads the size with `bitmapProcessor.readSize`, then loops. Each pass decodes at some exponent, rotates if the source has an orientation, and compresses to JPEG at quality 100. `streamHelper.close(stream)` runs only in the branch where `isTooLarge(compressedData)` is false, just before the `ImageFile` is returned. Any exception from `mark`, `readSize`, decode, `rotate` or `compress` skips that call. So does any other way out of the method, probably the loop running out of exponents. In all those cases the stream is left open.

I plan to wrap the whole body in try/finally and move the close into the finally block. That closes the stream once on every exit path, without having to add a close call before each return or throw. The success path then closes in finally and no longer inside the loop, so the stream is still closed exactly once there. A test should make decode or compress throw and check that `streamHelper.close` is still called. It should also check that a successful load closes the stream only once.